The view bindings in XunDetail2Activity, and in sibling activities, adapters and binding classes, refer to view ids through R.ViewIds, which is not where Android places the resource ids generated from layouts. The references should resolve against the standard generated ids so the module compiles and the views bind correctly.

Right now every @BindView in XunDetail2Activity uses R.ViewIds.rg, R.ViewIds.et_content, R.ViewIds.recyclerView, R.ViewIds.rb1_yes and R.ViewIds.rb1_no. Android generates view ids in the nested R.id class, so these references probably do not resolve against the generated R. The same odd prefix shows up in XunDetailActivity's annotations, its onCheckedChanged switch cases and @OnClick. It also shows up in the hand-kept _ViewBinding classes and in XsProjectAdapter's rg.check and switch cases. So this is a project-wide rename and not a fix to one file.

I could add a ViewIds alias class that forwards to R.id, but that adds an indirection. Its fields would also have to be compile-time constants for the annotation and switch-case uses. Pointing straight at R.id is simpler and matches what ButterKnife expects. The binding classes need the same ids as the annotations, or findRequiredViewAsType throws at runtime. I still need to search for any remaining R.ViewIds uses. A basic check is that the project builds and each activity inflates without a binding exception.